Layout identifiers are referenced through several different holders across the codebase: some bindings use a layout class in one package, while chart views use nested resource classes. We want a single, consistently named source for layout, view and color ids, so references read the same everywhere and stay easier to maintain.

This binding class registers one included layout, journeys_progress_component, in slot 9. It passes that layout's id to includes.setIncludes, and the id comes from LayoutRes2 in app.res. Other files do the same job in other ways. PairingFailedLayoutBinding also uses LayoutRes2, while the chart views reach layouts, colors and view ids through nested holders such as ResourceIds.LayoutResources. The fix is to point every reference at one package, app.resources, and use LayoutIds there. In this file that means swapping the import and the single use inside the static include setup. The string name, the slot number and the viewIds entries stay as they are. IdRes2 stays too, because only layout references move here.

Another option is to keep LayoutRes2 as an alias. I would rather not, because that keeps two names for the same thing. I still need to check that LayoutIds.journeys_progress_component exists and holds the same value. If it does not, the include inflates the wrong layout or the build breaks. Any remaining importers of app.res.LayoutRes2 have to be updated as well. A test that inflates JourneyStepsBinding2 and checks that the progress component binds in slot 9 would lock this down.